The delete-by-id callable, and the other DAO callables and adapters beside it, are typed against the app's own concrete database class instead of the general Room database type. That ties the data-access layer to one specific database class. We want these DAO helpers to depend only on the Room database abstraction, with deletes, inserts and queries behaving exactly as they do today.

Right now `DeleteByIdCallable` switches on `kind`. It casts `target` to `CategoryDao`, `DebtDaoImpl` or `LoanDaoImpl` and reads that DAO's `database` into a local typed as `AppDatabase2`. It then acquires a `DbStatement` from the DAO's `deleteAdapter`, binds `rowId` at position 1 and runs the delete. The only thing this code needs from the database is Room behaviour, such as the transaction calls the sibling callables make. Naming the concrete `AppDatabase2` class adds nothing and couples every DAO helper to that class. So I'll type these locals as `androidx.room.RoomDatabase` and swap the import. The obvious alternative is to keep `AppDatabase2` and cast where needed, but that leaves the coupling in place.

The same swap has to go through `TransactionCallable`, `DaoCallable`, `QueryCallable` and the `CategoryInsertAdapter` constructor. That last one passes the database to the `PeriodCoroutine` super constructor, so `PeriodCoroutine` must accept a `RoomDatabase`. The DAOs' `database` fields probably change type as well. `Icons.query` still needs a look to confirm it takes a `RoomDatabase`. A test should check that each `kind` still deletes only the row matching `rowId` through the right DAO, and that the transaction commits on success. Type checking should also confirm that nothing calls a method that exists only on `AppDatabase2`.